When a test on the app host looks up a view by id or text and taps it, the session takes the first match it meets in its walk, even when that view is off screen, hidden behind something, or cannot be tapped. If a screen has several matches, for example the same label in a header and in a list row, the wrong one can be picked. And a tap on a row that sits below the fold of a list, or under a footer, is sent to a spot the person's finger would never reach. Lookups should pick the match a person would actually see and tap. Taps should scroll the containing list first, as a person would.

Today `find(String, boolean)` goes through the windows from the top one down and runs up to three passes: id, then exact text, then text containing the query. The recursive `find(View, String, int)` returns the first shown view that matches. It visits children from last to first and stops at the first hit. "First" here means an accident of tree order, not what is on screen. Then `tap` climbs to the nearest clickable ancestor and sends down and up events at its middle in window coordinates. It never checks that this point is inside the visible part of a list, or that nothing is covering it.

For lookup, I want to gather every match in a window for the current pass, not just return the first. Among those, I prefer the first one whose `getGlobalVisibleRect` is non-empty and whose clickable target (itself or the nearest clickable ancestor) is clickable. If none qualify, I fall back to the first match, so callers that only read text or check presence keep getting a result. Pass order and window order stay the same, so an id match still beats any text match. I pull the ancestor climb out of `tap` into a static helper, so lookup and tap agree on what "the thing you tap" means.

For tapping, I have to decide whether a finger at the target's middle really lands on it. I could just trust `getGlobalVisibleRect`, but that misses overlap: a footer drawn on top of a list row leaves the row's rect "visible" even though touches go to the footer. So I walk the hierarchy from the root the way touch dispatch does. At each group I visit children from last drawn to first, sorted by descending Z, and keep those that are shown and contain the point. I recurse into them and return the deepest clickable or long-clickable view. If what is reached lies inside the target, the tap is fine as it is. If nothing clickable is reached at all, I fall back to checking that the visible rect contains the point.

When the point is not reachable, I go up from the target to the nearest RecyclerView, ScrollView or NestedScrollView. I `scrollBy` the difference between the target's middle and the list's middle. The list clamps this at its ends, which gives "as far as it goes". Then I idle briefly and draw a frame so the layout settles before locations are read again. I only scroll vertically and only once; a horizontal pager or a list that recycles the target view away will not be handled, and that is acceptable for now.

One edge case is Z sorting. The list sort is stable, so children with equal Z keep their reverse drawing order. Another is that `getLocationInWindow` is used for both the target and the root walk, so coordinates stay consistent within one window. The RecyclerView check probably needs the androidx dependency already on the classpath; I should confirm the project has both recyclerview and core.

Tests should pin down a few cases. With a duplicate label in a hidden or off-screen spot and in a visible clickable row, the visible row is chosen. A row below the fold of a RecyclerView gets scrolled into place and receives the click. A row under an overlapping footer is scrolled clear, and the footer does not get the click. A lone non-clickable match is still returned.